The download manager still reaches the toast helper, the application object and the shared-preferences helper through their old static-style entry points. Those utilities now expose their single shared object through one `instance` accessor, and the rest of the app is being moved onto it. Calls written the old way probably no longer resolve, so the download code should use the same access pattern as everything else. Users should see no difference: the same toasts on empty URLs, low storage, in-progress and finished downloads, and the same Wi-Fi and mobile-data resume rules.

Right now the download manager calls `ToastUtils.showToast` directly in five places. These are the empty-URL check in `addDownload`, the "正在下载" notice when the listed entry's `threadCount` equals 3, the two storage-space warnings, and the completion toast. On success it also calls `StarsChinaTvApplication.getInstance().addBean(data)` and passes `StarsChinaTvApplication.getInstance()` to `MobclickAgent.onEvent`. In the connectivity handling it calls `getInstance().onAppReady()` on Wi-Fi and reads `SharedPreferencesUtils.isMobileDownload` as if it were a static property.

The other call sites moving at the same time show the cause. `ToastUtils` was being reached as `ToastUtils.getInstance()` from Kotlin, as `ToastUtils.INSTANCE` from Java, and as bare static calls elsewhere. All of them are converging on `ToastUtils.instance`. The same is happening for `SharedPreferencesUtils`, `SchemeHandler`, `DlnaController` and, probably, the application class. These helpers are probably becoming classes with a companion-held `instance`, so the old static forms stop resolving. This file has to follow, or it breaks the build.

I'm choosing the simplest fix and rewriting each access as `X.instance.member`. I could add local shorthand vals or a private helper for toasts inside the manager, but that adds yet another access style, and the whole point is to have a single one. For `isMobileDownload` I keep it a property read on the instance rather than a getter call. How the other files treat `isShowServer()` suggests these helpers keep their original member shapes, but I still need to check that `isMobileDownload` stays a property on the new class.

Nothing here should change behaviour, so I'll keep every branch exactly as it is. That includes the `threadCount == 3` check, the `StorageUtil.isSpaceEnough` test followed by `cancelDownload`, and the `hasEnoughSpace` warning, which still posts the `DownloadWrapper` event afterwards. The order on success also stays: `recordBean`, then `removeTask`, then `addBean`. The toast strings and resource ids stay byte-for-byte the same. One thing to watch is initialization timing. If `StarsChinaTvApplication.instance` is a lateinit-style property, reaching it from a connectivity callback before `onCreate` would now throw where the old getter might have returned null. That probably can't happen, since the receiver runs inside the app, but I want to confirm it. I also need to search the rest of the project for leftover `getInstance()`, `INSTANCE` or static calls on these helpers, because other files are clearly being migrated too.

A test should first confirm the module compiles, then pin behaviour. `addDownload` with an empty URL shows the `error_download_url` toast and returns without starting anything. When `isMobileDownload` is true, a switch to mobile data resumes paused tasks; when it is false, it pauses everything. A Wi-Fi connection resumes tasks, sets `mWifiConnected` and calls `onAppReady` on the application instance. A completed task is handed to `addBean` and fires the `download_success` analytics event.